When a request to the account-registration service fails or times out, the account-info fetch and the relogin check give callers no distinct, declared failure. Such failures should surface as a checked connection error through the fetch and login paths. Callers can then tell a network failure apart from a bad login or an unexpected response.

Right now `AccountInfo.fetch` and its private helper `checkLogin` declare `MissingPlatformFeatureError`, `LoginUnsuccessfulError` and `UnexpectedResponseError`. Underneath, they call into `UseregUtilities.login` and the profile and session requests, which go through `HTTPUtilities.sendRequest`. That request layer is being changed to throw a checked `HTTPConnectionError` on timeout or failure instead of handing back a bare value. Once that happens, `UseregUtilities.login`, `getUserInfo` and `getOnlineSessions` declare it too, and this file no longer compiles unless it either handles the error or declares it.

I'll declare `HTTPConnectionError` on `fetch` and `checkLogin` rather than catch it here. Catching it and turning it into `UnexpectedResponseError` or null would erase the distinction the caller needs. It would also make a network failure look like a server-side problem. So the callers of `fetch` still need a look, because each must now handle the new checked error. A test should check that a timed-out request during relogin or the profile fetch produces `HTTPConnectionError`, and not `LoginUnsuccessfulError` or a null result.